The Bluetooth connection receiver still builds against the old app container and device key types, while the battery and boot receivers, the device identity helper and the connection task now work with the newer container and device record. It needs to hand connect and disconnect changes to the app-wide coroutine scope. Robolectric tests should be able to deliver a broadcast and wait until the resulting work has finished.

Today the receiver reads the Bluetooth device from the intent and takes its key from DeviceIdentity.keyOf as a DeviceKey. It gets an AppContainer from YlihApp and launches ConnectionChangeTask on container.actionScope, cast to AppScope. keyOf now returns a nullable DeviceRecord: null when the address is missing or empty, otherwise a record keyed "bt:" plus the upper-cased address. ConnectionChangeTask now takes a LocaleFormatters container and a DeviceRecord, so this receiver has to follow. I'm launching on container.appScope rather than keeping the cast on actionScope because appScope is already typed, so no cast is needed. It is also the scope the test helper waits on: awaitTasks joins the children of appScope's Job, so work launched anywhere else would not be awaited.

The rest stays as it is. A null key still ends handling before goAsync, so no pending result is left unfinished. The timestamp is still taken at delivery, and the task still finishes the result in its finally block. A test should deliver a connect broadcast and, after awaiting, check that a session was recorded for the "bt:" key. It should do the same for a disconnect, where the task calls updateStatus with SyncState.DISCONNECTED. A device with no address should produce nothing.